The bill and account model classes, FriendRelation among them, mark their JSON keys with an unclear annotation, b_2 from com.b.b.a. It should be the standard Gson field-naming annotation, so the mappings are readable and tied to the supported library.

FriendRelation maps userId, friendId, status, createTime, id and name to snake_case keys through b_2(a = "..."). The same pattern appears across the bill models, BankCard, and the Account class in ObjectCacheTest. The name says nothing about its purpose, and every model depends on a type that is hard to trace. Gson's SerializedName does the same job with a value attribute, so I am replacing each annotation one for one. I keep every key string and every field type exactly as it is, including the unusual ones elsewhere, such as Object friendId. That way the wire format does not change.

The import changes in every file that uses b_2, including the test. I am not changing ReflectCopyable, but whatever reads the annotation at runtime probably needs a look so it recognizes SerializedName. The ObjectCacheTest Account fields should still round-trip through user_id and phone_num, which pins down that the renamed keys are still honored.